The battle screen's drawing code passes bare numbers such as 20 and 17 as text anchors, and several spots cast the party array or its entries to Sprite even though they already are Sprites. A reader has to know the MIDP anchor bit values to see where text is pinned, and the casts suggest a type mismatch that does not exist. Please make the anchors readable as named alignments and drop the needless casts, without changing anything on screen or in battle behaviour. The same tidy-up is under way in the HUD and role-attribute screens.

BattleScreen draws all its text with raw anchor integers. The party names and the HP and MP lines in the bottom strip, the command menu entries, the item label and count, and the HP number over each monster all use 20. The victory, flee and defeat banner uses 17. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4), and 17 is HCENTER (1) plus TOP (16). The code works, but nothing says so. You have to decode the bits to know the banner is centred on x 160 and the rest hang from their top-left corner.

I'll spell each anchor as the matching Graphics constants: TOP | LEFT for 20 and HCENTER | TOP for 17. The values are the same bits, so each call gets the same int it gets now and nothing moves on screen. I'm keeping the constants inline at each call instead of adding a private field like TOP_LEFT to this class. The HUD and role-attribute screens are getting the same treatment with Graphics.BOTTOM | Graphics.RIGHT, Graphics.HCENTER | Graphics.TOP and friends written out at the call site. Matching that keeps one style across the screens and means a reader can check the alignment without jumping to a definition. TextPanel.drawOutlinedString takes the anchor as its last argument just like Graphics.drawString, so the same constants apply there. Its signature stays as it is.

The other oddity is the casts. targets() returns `(Sprite[]) units` in one branch of a conditional and `monsters` in the other. The loops in turn setup, turn reset and drawing each pick `(Sprite) units[i]` for the first three slots and `monsters[i - 3]` for the rest. The elements of units must already be assignable to Sprite, since they are read for isVisible, hpCounter and the like and mixed with monsters freely. So the casts only add noise and hint at a conversion that isn't happening. Without them, Java's conditional typing still gives Sprite[] and Sprite as the result types. If it didn't, the code would no longer compile, which makes compiling a cheap check that my reading of the declared type is right. The elements keep their runtime type and identity, so the skill-type-3 branch, where a support skill targets party members, still yields the same array.

I'm leaving the colour literals such as 16777215 and 16766720 alone. They are colours, not bit masks, and naming them is a separate decision. The pixel offsets stay too. The loop bounds of 6 with the i < 3 split are unchanged as well; they already read clearly enough next to posX and posY.

The file has to see the Graphics class by its simple name. It already takes a Graphics g in the paint paths, so the import is probably there, but I'll check that it is the javax.microedition.lcdui one and not some other Graphics. Other files in this pass change their own anchors and comments independently, and nothing here depends on them.

There is no behaviour to pin down beyond "identical output". A useful check is that the anchor arguments compare equal to the old literals: TOP | LEFT == 20 and HCENTER | TOP == 17. If a rendering test exists for the battle screen, the frame for the command menu, item panel and result banner should be pixel-identical before and after. targets() should still return the party array for a type-3 skill and the monster array otherwise.